HawkDBManager carries small bits of redundant code that trigger IDE and compiler warnings: needless casts and a throwaway local variable. I want these tidied so the class reads cleanly and warnings stay meaningful, with no change in behaviour.

Three spots are noisy. The session getter opens a Session into a local only to return it on the next line. The failed-op path builds an EntityFailedOp by casting opEntity to HawkDBEntity, although a variable named entity is in scope there and is probably that same object already typed as HawkDBEntity; I need to confirm that before switching to it. The entity-op borrow casts the result of entityOpPool.borrowObject() to EntityOp, which is only redundant if the pool is declared with EntityOp as its type parameter. That needs checking too, or the build breaks.

Returning openSession() directly, passing entity, and dropping the cast all keep runtime behaviour the same. The null checks, the exception handling around the borrow, and the failedKeySet dedup logic stay as they are. No new test is really needed beyond compiling cleanly. Existing tests of failed-op recording and entity-op pooling should still pass.